The app-start harness has two problems. First, it installs a no-op SecurityManager and only clears it on the normal path at the end of the run. If launching, settling, reporting or a scripted step throws, the manager stays installed and affects whatever runs afterwards in the same JVM. Second, scripted calls whose arguments mix plain values with a brace-delimited value cannot be expressed. A comma inside braces splits wrongly, and a brace value only works when it is the sole argument. Both should work reliably.

Right now the entry method calls System.setSecurityManager with an override of checkPermission that does nothing, and it probably intercepts exit somewhere too, given isExit. It then launches Host, settles, reports, runs the script steps, and resets the manager to null as its last statement. Any exception escaping that sequence skips the reset. I'll move the launch-and-script body into its own method, play, and call it inside try/finally so the reset always runs. This keeps the install-then-run ordering exactly as it is, and it is less invasive than sprinkling resets into every catch. Callers still see the same exception.

For arguments, call splits the spec at the first space into a method name and a rest string. The rest then goes one of three ways: empty gives no args, a leading "{" makes it a single argument, and anything else is split on every comma. So "foo 1,{a:1,b:2}" splits inside the object, and "foo {x},2" is treated as one argument. I'll scan the characters instead, tracking brace depth, and split only on commas at depth zero. An empty rest still gives zero args. Braces that don't balance just leave the remainder in the last argument. I'll switch to a List, so the arity match uses args.size() and the conversion uses args.get(a++).trim(). Context parameters are still filled from Host.activity and do not count toward arity.

Tests should cover these cases: a lone brace argument, a plain value followed by an object containing commas, nested braces, plain comma lists, and no arguments. There should also be a test that forces launch or a step to throw and then asserts that System.getSecurityManager() is null afterwards.